After login, the app loads the user's data: the full profile, the web-app addresses and the bond constants. It does not load the client-register constants or the financial constants. Screens that read those values from the shared cache find nothing there unless some other flow has already filled it. They should be loaded and cached in the same post-login pass. If either of the two is unavailable, the rest of the user data should still load and be cached, just as happens today when the bond constants fail.

Today `UserHelper.getUserData` zips three observables. These are `getUserProfileFull`, `getWebappUrlsRX` and `getConstants`, where `getConstants` is wrapped in `onErrorReturn(e -> null)`. The combiner stores each non-null result in `Globals` under `USER_PROFILE_FULL`, `WEB_APP_URLS` and `BOND_CONSTANTS`, and the subscriber gets `Boolean.TRUE`. Nothing here fetches the client-register constants or the financial constants. Any screen that expects them in `Globals` probably has to fetch them itself or does without.

The simplest fix is to widen the zip we already have rather than chain separate calls after it. I will add `registry_api.serviceRX.getClientRegisterConstants()` and `financial_api.serviceRX.getFinancialConstantsRX()` as two more sources and use the five-argument form of `Observable.zip`. Both new sources get the same `onErrorReturn(e -> null)` that the bond constants use, because a failure in any zipped source would otherwise fail the whole call. That would block the profile and URLs, which matter more. The combiner stores each one only when it is non-null, under `CLIENT_REGISTER_CONSTANTS` and `FINANCIAL_CONSTANTS`. I still need to check that those keys exist in `Globals.c` and that both service methods exist with these return types. There is one caveat I should confirm: RxJava may not accept a null item from `onErrorReturn`, depending on the version. The bond-constants path already relies on it, so I am keeping the same pattern.

The imports for `FinancialConstantsModelRest` and `ClientRegisterConstantsModelRest` are needed. The Javadoc should list the new constants. A test should log in as a client against the stub server and assert that both objects end up in `Globals`. A second test should make one endpoint fail and check that the profile and URLs are still cached.